In the form-initialization code of scr_corsi, the loops over component descriptors and global variable pairs first copy their source into a single-use temporary with a mangled name. This clutters the code and differs from the other screens, which are being tidied the same way. The loops should read their sources directly, with behaviour unchanged.

Two loops in scr_corsi work this way. The loop that walks component descriptors assigns `components` to `component$Mndescriptors`, and the loop that binds globals assigns `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` to `var$Mnval$Mnpairs`. Each temporary is then used only to seed its loop variable. The names are awkward and add nothing, so I'll inline both expressions into the loop initialisers. The same cleanup is going into Screen1, where it also drops single-use locals around `dispatchEvent` and the symbol-append helper. That keeps the screens alike.

Inlining is only safe if evaluation stays the same. A for-loop initialiser runs once, so `lists.reverse` is still called exactly once, before the first iteration. Nothing between the old assignment and the loop appears to touch `global$Mnvars$Mnto$Mncreate`, so taking the snapshot slightly later should be harmless. The ClassCastException handling on `componentPair` and `varPair` stays as it is. No new test logic is needed, but existing initialization tests should show components registered and globals bound in the order they were added.